The attendance screen asks for a student's records using the school's default term ID in the slot where the school code belongs. The FACTS attendance endpoint takes the school code as a string. Attendance should load for the selected school using its real code.

Right now both overloads of getAttendanceForStudentWithId in AttendanceViewModel take schoolCode as an Int. The fragment fills that slot with pwDefaultTermId from the selected school, so the request carries a term id under the name schoolCode. The attendance API's query parameter schoolCode is a String, and so is the service method the view model probably calls. So the fix is to type schoolCode as String in both overloads and have the fragment pass the school's schoolCode. I could convert the term id to a string instead, but that would only hide the mismatch and still send the wrong value.

Both overloads have to change together, because the short one forwards to the one with the scope and dispatcher. Any other callers still need a look. The term spinner only filters loaded rows, and its "All" entry should set termId to -1, not schoolTermId. Otherwise the filter comparison misses it and its !! throws on its null termId. A test should check that the selected school's code string reaches the API.